Nothing on the new work order screen lets a resident answer a property's custom questions, and their answers are never sent. The questions should appear as part of the form, and required ones must be answered before the order can go. That way properties get the answers they ask for.

Today AddEditNormalWorkOrderRequest carries where the problem is, what it is, the description, permission to enter, and for staff the assignee or group. It has nothing for answers, so even once the screen shows the questions, the POST to api/workorders has nowhere to put them. I'm adding a nullable customQuestions list serialized as "custom_questions". It holds the same Questions objects the categories call returns, with each answer sitting in its first option's value. Sending the questions whole, rather than a separate answer map, keeps the request matching what the server gave us and needs no new type.

It defaults to null, and the view model sets it only when the list is non-empty. That way Gson leaves the key out for properties that ask nothing, which is probably what the server expects. I still need to check that against the API.

The view model also has to load the questions from the categories response and check that the required ones are answered. The fragment needs binders for the question types.

A test should confirm that the serialized request includes "custom_questions" with answers when questions exist. It should also confirm the key is left out when there are none.